In My Topics, after I open one of my topics, post a reply and go back, that row no longer opens the topic again. The reply count updates, but tapping the same row afterwards fails to bring up the topic's detail screen with the right topic. Replying to your own topic and then revisiting it is a normal flow. The row needs to keep working after its reply count changes.

When the detail screen returns with resultCode 10000, onActivityResult in MyTopicActivity checks whether the returned "reviewno" differs from the stored reviewNo. If it does, it builds a fresh, empty HashMap and copies fields from mdataList.get(pos) into it one by one: id, uid, headimg and the others the code lists. It then changes the reply count and puts this map in place of the row. Any key the original row had but the hand-written copy leaves out is dropped. The click handler probably reads one of those dropped keys to decide what to open or what to pass along, so the rebuilt row stops opening properly.

The smallest fix that covers every key is to seed the new map from the existing row with new HashMap<>(mdataList.get(pos)). The explicit puts that follow then just overwrite with the same values, and the reply count is updated as before. I could instead add the missing key to the list of puts, but that stays fragile: whenever the row gets a new field, this copy would have to be kept in step by hand. Copying the whole map keeps any key the row already had, and does not depend on which key the click handler needs.

The test should go through the real flow against the test backend. Log in as user 5 and open My Topics. Find the row whose id is "101" rather than assuming its position. Click it and build the detail activity from the intent it sends. Wait until the review count reads "2", post a reply, and wait until it reads "3". Press back and feed the detail activity's result intent back with code 10000. Then click the same row again and assert that the intent sent carries id "101".